The perspective header in the Teamcenter rich client has two problems. It does not refresh when a perspective definition changes, so its contents can go stale until some other event arrives. Also, the back and forward history dropdown menus sometimes open in the wrong place under their toolbar buttons. Both menus should appear reliably anchored below the buttons, and the header should stay current when definitions change.

The header subscribes through ClientEventDispatcher.addEventHandler to a fixed set of topics. These are perspective reset and close, session change, PerspectiveDef UseChanged/Active, the app bar title topic, and updateHeader. A change to a perspective definition itself does not reach the handler, so the header keeps showing old data. The fix is to add the "com/teamcenter/rac/aifrcp/PerspectiveDef/DefChanged" topic to that registration. I still need to check that the handler's event branch reacts sensibly to that topic, probably by rebuilding the header the same way it does for the other PerspectiveDef event.

For the dropdowns, the code sets backDropdownMenu's and forwardDropdownMenu's location and only then calls addBackApplications and addForwardApplications. Those methods probably dispose and recreate the menu items. Changing the menu's contents after positioning it likely causes SWT to drop or ignore the earlier location, so the menu shows up at the cursor or some other default spot. I will fill the menu first, then set the location, then make it visible. The point is still computed from the button bounds and headerToolbar.toDisplay, so no other code has to change. A manual check should open each dropdown several times, including with an empty history, and confirm the menu appears just below its button. Changing a definition should refresh the header.